The generated view-binding class for the door QR lock authorisation screen does not build. It imports its view-lookup helper, click-listener base class and the CallSuper/UiThread annotations from packages that the project probably does not provide, while the class itself already implements ButterKnife's Unbinder. Sibling binding classes have the same problem, each with different package names. Every binding class should compile against the ButterKnife runtime and the Android support annotations the project already uses. Views, fields and click handlers must stay bound as they are now, so these screens work again.

Right now the constructor finds the toolbar, the card view, two step TextViews, the next-step Button, two tip TextViews and the refresh view. For the clickable ones it keeps the view in a viewX field and attaches an anonymous listener whose doClick calls onStep1, onStep2, onNextStep or onRefreshCard on the target. All lookups go through ViewFinder from a viewbinding package, the listener base is viewbinding.ClickListener, and the annotations come from a bare annotation package. None of these look like real dependencies. The sibling classes point at binding.*, bindings.* and annotations.* instead, and one also uses R.IdRes rather than R.id. So this is a broken reference problem repeated across files with slightly different wrong names, not a logic bug.

The class already depends on butterknife.Unbinder. That makes the ButterKnife runtime the obvious home for the helpers. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments used here: a source or an already found view, an id, a description string and, except for findRequiredView, a class. butterknife.internal.DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So the bodies can stay exactly as they are, and only the owner of each static call and the listener superclass change. The annotations belong in android.support.annotation. I still need to check that the project uses the support library rather than AndroidX before I commit to that package.

The code itself suggests another route: add small ViewFinder and ClickListener classes to the project so the existing imports resolve. I am rejecting it. It means maintaining a private copy of ButterKnife internals, and it would have to satisfy three different package spellings or those would still need rewriting anyway. It would also sit awkwardly next to the real Unbinder. Pointing everything at one library keeps all the generated bindings consistent.

One behavioural point needs to be stated clearly. DebouncingOnClickListener probably ignores a second click that arrives before its reset runs, so a fast double tap on tv_step_1 or btn_next_step would now call the handler once. For next-step and refresh that is probably desirable, but it is a change from a plain listener. The refresh view still gets no activity field and is held only in viewQrCodeRefresh. The description strings passed to each lookup stay the same, so error messages for a missing view still name the field and the method that depend on it. Each handler still calls the captured target rather than this.target. Whether unbind() still detaches each listener needs a look, because clearing the fields alone would not release the activity.

The same import swap is needed in DoorLockSettingActivity_ViewBinding, DoorQRANLockAuthActivity_ViewBinding and NfcReadAndShowOpenRecordActivity_ViewBinding. The last one also needs R.IdRes replaced with R.id in every lookup. Other binding classes I have not opened yet probably carry the same stray imports, and I should search the whole project for ViewFinder, ClickListener and the bare annotation imports. The ButterKnife runtime version also needs a check, to be sure Utils exposes these methods.

The first check is simply that the module compiles. Beyond that, an instrumentation test should launch the activity and assert that toolbar, mCardView, tvStep1, tvStep2, btnNextStep, tvCurrentQeCodeTips and tvTips are non-null. It should confirm that performing a click on each of the four views reaches the matching target method. It should also confirm that a layout missing tv_step_1 fails with a message naming 'tvStep1' and 'onStep1'. A further check should show that after unbind() the fields are cleared and clicks no longer reach the activity.